The daemon socket manager misbehaves around stop and restart. When connecting ends because of a stop, it still signals readiness even though no socket exists. A zero or non-positive timeout lets a missing socket go unnoticed. The restart counter is not incremented when the socket restarts. Readiness signals, failure detection and restart tracking should all reflect what actually happened.

Right now the connect routine ends with an unconditional forwardReady(), and its comment even admits this is reached on the stopped exit, where no socket was made. Listeners are therefore told the daemon is ready when it is not. Wrapping the call in the existing connected flag fixes this, and the check just above already throws if connected is true with no daemonSocket. In the method that calls ensureDaemonSocket(timeout), the null-socket check only runs when timeout>0. With a non-positive timeout, a connect that stop skipped or cut short can then return with no socket and no error. Since any path that leaves getDaemonSocket() null is a failure, I'm dropping the timeout condition rather than adding another special case.

In the restart path, inside initialUpdateLock, the code resets initialUpdateCompleted and calls restartDaemonSocket(), but restarts is never incremented. I'm bumping it under the same lock so the count stays consistent with the reset. Tests should check three things: stopping during a connect fires no ready event; a zero timeout with no socket takes the failure path; each restart raises the counter by one.